The application class's fields still carry old names: apiClient, localDatabase and wrapper. The library cache class has been renamed LibraryStore. MainViewModel already reads the repository and library through DuoApp.get().repository and DuoApp.get().library, so those accesses no longer match the application class. The app needs a static accessor for the instance and field names that fit what they hold, so the Kotlin callers compile and the naming stays consistent.

Right now DuoApp keeps a static `instance` and five public fields, among them apiClient (a CatalogRepository), localDatabase (a LibraryCache) and wrapper (an ApiWrapper). Those three are assigned in onCreate. getApi returns apiClient if it is non-null and otherwise throws. MainViewModel now calls DuoApp.get() and reads `.repository` and `.library`, and LibraryCache has become LibraryStore. So I need a static `get()` that returns `instance`, and I need to rename the fields to repository, library and updater. I'm adding `get()` as a plain static method rather than switching callers to read `instance` directly. That keeps the Kotlin call sites as they are, and `instance` stays public for Java code such as PlaybackService, which reads DuoApp.instance.lazyFirst.

The import and the field type change from LibraryCache to LibraryStore. The order in onCreate has to stay the same: updater is built from getApi(), so repository must be assigned first. I'll update the comment to use the new field name. The javadoc on getApi also mentions apiClient, so it gets the new name. `get()` returns null if it's called before onCreate runs. Only getApi fails on an unset field, and I'm not changing that behavior. Any remaining references to apiClient, localDatabase or wrapper elsewhere in the project still need a search. A test should check that after onCreate, DuoApp.get() returns the same object as `instance`, and that getApi() returns `repository`.